The settings menu offers no way to choose the app's language, so users are stuck with the device's language. Add a language row that shows the current language and switches the app to the next supported one. The terms pages should follow that language.

Today the settings menu test covers three rows: notifications opening the system's app settings, customer support opening the inquiry mail, and the version opening the store page. Nothing lets a user pick the app's language. I want a row that shows the current language and, on a tap, moves the app to the next language in its list. I will set the per-app locale through the platform's LocaleManager instead of overriding configuration by hand, because the system then keeps the choice across restarts and recreates activities itself.

The terms pages also need to load the page that matches the language, for example the English pages under their English path. I am updating the terms and sign-up tests to match. In this test, the device is in English, so the row reads "English". After clicking it, I check that applicationLocales holds exactly "ja", which pins down both the order and the tag format.